The "vehicle expense" entry in the driver app's navigation drawer opens a placeholder. It shows only a title and an empty state. Drivers have no way to see the maintenance they have logged (gasoline fill-ups, services, expenses), to open an entry for its details, or to start adding a new one from here. The screen should list the driver's entries from the server, showing each one's type, cost and date. Tapping an entry should show its details. There should be a way to add an entry. When the driver comes back to the screen after adding one, the list should be up to date, and it should say so plainly when there is nothing yet.

Right now VehicleMaintenanceFragment inflates the shared fragment_empty_screen layout, sets its screen_title to R.string.vehicle_expense, and does nothing else. There is no data, no list and no actions. The groundwork around it is now in place. Maintenances carries the type, odometer, next odometer, cost, gas quantity, per-gallon price, notes, receipt and createdAt fields. MaintenanceDetailsActivity reads a Maintenances from the "mnbjf" extra and prints the non-empty fields other than the id and receipt. ActivityUtils already has a way to open the details screen and, probably, the add screen. What is missing is the screen that ties them together.

I'll give the fragment its own layout, fragment_vehicle_maintenance. It holds a RecyclerView with the id list, an empty_text view and an add_btn. Each row comes from item_maintenance, with type, cost and date text views. The adapter is small and lives only here, so I'll write it as an anonymous RecyclerView.Adapter with a bare ViewHolder over a plain ArrayList, rather than a separate class. A row tap calls ActivityUtils.startMaintenanceDetailsActivity with the bound item. The add button calls ActivityUtils.startAddMaintenanceActivity. That method name still needs checking against ActivityUtils.

Loading goes in onResume, not onCreateView. That way the list reloads each time the driver returns from the add screen or the details screen, which is the behaviour I want. The call is made on MyApplication's Retrofit instance through RequestGetServicestype. It uses getMaintenances with the "JWT " + token header, the same as the other requests. I still need to confirm that getMaintenances exists there, or add it, returning a List<Maintenances>.

There are a few edge cases. The callback can arrive after the view is gone, so it returns early when getView() is null. It clears the list before adding results, so repeated resumes don't duplicate rows. A null or empty body leaves an empty list, and then empty_text becomes visible; otherwise empty_text is hidden. On failure I only print the stack trace. The list keeps whatever it had last, and the empty text keeps its layout default, so that default should probably be gone or sensible. The createdAt date goes through DateUtils.standardDateFormat inside a try/catch. If parsing fails, the row shows the raw string instead of crashing.

Other changes go with this one. I need the two layouts and their ids, and MaintenanceDetailsActivity filled in the way it is now, with its label strings and activity_maintenance_details. The Maintenances model needs its fields so Gson can fill them. ActivityUtils also has to pass the item as the "mnbjf" extra that the details screen reads.

A Robolectric test against the stub server should check the following. With no stored entries, the empty text shows. After the store holds an entry, returning to the screen makes the adapter's count grow, and the row shows that entry's type and cost. Tapping a row opens the details screen, and its text includes the cost. The add button should open the add screen. The test should also check that a second resume does not double the rows.